The message delete/cancel click listener no longer builds against the chat adapters and the session object it uses. The members it reaches for on the adapters, the session, and the per-message transfer entry no longer match what those classes expose. The listener should compile again and behave exactly as before. Case 0 deletes from the open channel or the one-to-one room. Case 1 marks the message in the cache, stops any running transfer and refreshes the list. The default case deletes in the embedded chat.

Right now the listener switches on its id. Case 0 casts the ChatAdapter's owning activity, read through typeId, to ChatActivity and deletes from the current channel or the one-to-one room. Case 1 takes the adapter's ChatSession and checks isIntervalElapsed. It writes 20 into messageCache for the message, looks up a TransferTask in transferTasks and calls cancel on it, then calls notifyDataSetChanged. The default case reads chatActivity off a ChatCursorAdapter. Several of these names no longer line up with the current classes. The adapters hold their activity as activity, the session is a PttRepository, and the per-message entries live in oneToOneCache as SDK FileChannel objects that stop with stopStream. ChatAdapter's gate check is now isThrottled. Other listeners are being brought into line with the same set of names, so this is a naming mismatch, not a logic bug.

I only repoint each reference and import FileChannel from the SDK API package. I don't restructure anything. The gate is called as isThrottled, which is the name ChatAdapter exposes. The nearby comment still says isIntervalElapsed, and I still need to check that this check returns true in the same situation the old one did, so a tap is not inverted. The cache write still runs even when no channel entry exists, and the null check on the looked-up entry stays. In the default case the cast stays outside the try, so a wrong adapter type still throws.

A test should pin down case 1 in both gate states. With the gate open, the cache holds 20 for the id, stopStream runs only when an entry is present, and the list is refreshed. With the gate closed, nothing happens. Case 0 should still prefer the open channel over the room.